In the crop panel, the view override reads the current selection each time it is applied, not the clip selected when the panel opened. If the selection changes or clears while the override is still active, it crops the wrong clip or crashes on a null id. The override should stay tied to the clip selected when it is set.

Today `updateViewOverride` checks `selId.value != null` when it builds the override. Inside the lambda, though, it reads `selId.value!!` again when the override is later applied to a `Project`. Since `selId` is a `State`, it can change between those two moments. A deselect before the next render makes the `!!` throw. Selecting another clip makes `mapClip` strip the crop of a clip the user never opened in the crop panel. The comment even says the lambda reads `selId` at apply time, which is exactly the problem.

The fix is to read `selId.value` once into a local, test that local for null, and capture it in the lambda. That drops the `!!` and pins the override to one clip. The alternative of re-checking null inside the lambda would stop the crash but would still follow the selection. The comment needs rewording to match. A test should set the override with the crop panel open and clip A selected, then switch `selId` to B or null, apply `viewOverride`, and check that only A has its crop reset to the angle alone.